The search screen has no memory of cameras a user has already found. After leaving the screen or restarting the app, the user has to search again for a camera they opened a minute ago. The screen should keep a list of recently searched cameras that survives restarts. It should show the newest first, and each camera should appear only once: reopening a camera moves it to the top rather than adding a second entry. Each entry needs its title, location, thumbnail, coordinates, city, state and tier. The recent list must stay separate from saved likes and must not disturb them.

Today DBManager is a SQLiteOpenHelper with a single injected constructor, fixed to "webcams.db" at DATABASE_VERSION 1. It owns one table, likes. That table has an autoincrement id and a unique cam_id, plus name, location, image, longitude, latitude and a type stored as TEXT. On any version change, onUpgrade drops likes and calls onCreate. Nothing stores cameras the user has searched for, and the helper only handles CameraObject and CameraType, not the CameraItem and Tier model the search screen uses.

The likes table is the obvious precedent, but it does not fit the recent list. It lacks city and state. Its type column is text tied to CameraType. Its rows also mean "liked", which is a different thing from "recently opened". I will add a second table with the same shape, named camera_object. It keeps cam_id UNIQUE, stores type as an INTEGER holding the tier's code, and adds city and state columns. Reading goes through Tier.fromCode, so the stored value stays a plain integer. The search screen keeps its history in a database file of its own, so I will add a second constructor that takes a database name. The injected constructor stays as it is.

For ordering, the read query sorts by id descending. Inserts use insertWithOnConflict with CONFLICT_REPLACE. When a camera is saved again, the unique cam_id conflict deletes the old row and inserts a new one, which gets a fresh, higher autoincrement id. That moves it to the top without a separate timestamp column or an update path. The reader selects columns by name in a fixed order and maps them by position onto a new CameraItem: id, title, location name, beauty shot URL, longitude, latitude, tier, city and state. Both methods open the writable database and close it afterwards, and the cursor is closed before the database.

One edge case needs care. onCreate runs only when a database file is first created, and the version stays at 1. An existing "webcams.db" therefore never gains the new table. That is acceptable only because the recent list lives in its own file, where onCreate creates both tables from scratch; the likes table that comes along there is simply unused. If anyone later points the recent list at the default file, the version would have to be bumped, and because onUpgrade drops tables, that would also wipe the likes. onUpgrade now drops camera_object as well, so a future upgrade rebuilds both tables cleanly, and I am updating its comment to say that recent searches are discarded too. Null tier or city values are another edge case: city and state can store null, but getTier().code assumes a tier is always set, so callers need to provide one.

Other pieces have to follow. Something has to construct the helper with the search screen's file name, and the repository that reads and saves the list should do its disk work off the main thread. The search screen still needs a look to make sure it saves a camera when the user opens it.

A test should insert two cameras and confirm they come back newest first. It should then re-save the older one and check that it moves to the top without a duplicate row. It should round-trip every field, including city, state and the tier through its integer code. Finally, it should confirm that writing to a separately named file leaves the likes in the default database untouched.